Beacon advertisements that carry the environment (0xBEEF), loose-coupling (960c4f80-…) or Gen4 (FEFD) service uuid should go to their own packet parsers. Today the extracted uuid and the known uuids are brought into form by two different routines, so a match depends on both producing the same text. Matching should be reliable, because a miss silently falls through to the default parser.

The factory formats the service uuid pulled from the advertisement with UuidFormatter.format, which writes the full lower-case 8-4-4-4-12 form: it strips a "0x" prefix and dashes, and places a 4-digit uuid inside the Bluetooth base uuid. The three known uuids, however, go through UuidNormalizer.normalize. Unless that routine yields exactly the same shape, equalsIgnoreCase fails, probably for the 16-bit ones in particular, and every sighting ends up in DefaultPacketParser. I could instead run the extracted value through UuidNormalizer too, but DefaultPacketParser already sets the sighting's service id with UuidFormatter.format. Using that one formatter on both sides keeps the comparison and the reported id in a single form, and the UuidNormalizer import can then go. Whether UuidNormalizer is still used elsewhere needs a look.

For the edge cases, "0xBEEF" and "FEFD" expand to their base-uuid forms, and the 128-bit constant keeps its dashed form. A null extraction formats to "", which matches nothing and falls through to the default parser. A test should feed advertisements carrying each uuid, including a 16-bit one, and check that the matching parser is chosen. It should also check that an unknown uuid gets the default parser.